The glow text effect has fallen out of step with the shared text-effect code it depends on. The base effect's paint and the layout word-splitting helper have changed, so GlowText no longer matches them and the glow animation breaks. GlowText should again measure, draw and stop using the shared paint and the current splitter output. The glow should keep its white stroke, the shadow in the text colour, the per-word fade and the full-opacity end state.

Right now GlowText configures and draws with a textPaint field. In measure it sets the colour to white, the style to STROKE, the stroke width to baseTextSize / 15 and a shadow layer of glowRadius in textColor. On each draw it calls LayoutWordSplitter.split on the view's layout and draws every word at word.x and word.y. The shared pieces now expose a paint named paint5, a splitIntoWordGroups method, and entries positioned by lineLeft and lineBaseline, so those references have to move. I am switching every use together, in measure, the alpha handling in draw, and the alpha reset in stop, because the paint that gets the stroke and shadow has to be the same one that gets the alpha and does the drawing. Leaving one call on the old field would draw an unstyled paint. I am not adding a local paint to GlowText. The other effects share the base paint, and a private copy would drift from them.

The rest of the logic stays as it is. The null-text early return stays, the duration is still (words.size() + stagger - 1) * glowDuration / stagger, random.nextInt(alpha) is still only called when alpha is above 0, and stop still sets alpha to 255. Because duration comes from words.size(), and that now counts word groups, the timing changes if a group holds more than one word. That still needs a look. A test should check that entries are drawn at their line left and baseline, that the shared paint keeps the stroke and shadow settings, and that stop leaves alpha at 255.